The share popup on the picture detail screen (ActivityShareFragmentPicInfo2) is broken. Its click handler refers to activity members that do not exist or that it cannot reach, so the share text, "copy link" and "share again" options do not work. Every option should use the post's real content, link and author data, and copy link should put the prefixed link on the clipboard with its toast.

The click listener is a separate class in the same package as the activity, but it reaches into the activity as though it were an inner class. It reads imageUrl, which the activity keeps private. It calls shareTextLink, where the activity's clipboard helper is the private copyShareLink. It takes the text from shareText and passes infoTitle, infoContent, infoId and infoType to openCreateShare. Those names do not match the activity's fields, and as far as I can tell openCreateShare takes a user id, a department id, a name and a picture URL after the URL. ShareMenuClick calls it that way.

I'd rather point the listener at the activity's existing members than rename fields in the activity or add getters. So the text comes from contentText, and the share-again arguments become newsUserId, fromDepartmentId, newsName and newsPicUrl, in that order. imageUrl and copyShareLink drop to package-private so the listener can reach them. I still need to confirm that contentText and the four news fields exist and are not private. A test should check two things. Copy link should place "【职友通】" plus the image URL on the clipboard and show its toast. Share again should open the create-share screen with that author's id, department, name and picture.